The form class for MTH_METHOD is hard to read and maintain because its fields, parameters and locals carry mangled names full of "$Mn" and "$St" sequences, such as form$Mnenvironment or component$Mninfo, instead of ordinary Java names. Several public procedure fields also read almost the same as the instance methods they relate to, which is confusing. I want every one of these names turned into readable camelCase Java, with the procedure fields clearly distinct from the methods, while the form's runtime behaviour, creation order and registered procedure names stay exactly as they are today.

Today the class declares its ModuleMethod fields and its state fields with names like get$Mnsimple$Mnname, add$Mnto$Mnform$Mnenvironment, $Stdebug$Mnform$St, events$Mnto$Mnregister and global$Mnvar$Mnenvironment. The same style runs through the helper methods' parameters (default$Mnvalue, component$Mnname, init$Mnthunk, val$Mnthunk) and through the locals in $define (component$Mndescriptors, component$Mninfo, var$Mnval$Mnpairs). The behaviour is sound; the problem is purely legibility. The "$Mn" sequence seems to stand for a hyphen and "$St" for an asterisk, but that is unclear at a glance, and it makes the well-commented $define body hard to follow.

My plan is a rename with no change in logic. State fields and locals become plain camelCase: debugForm, formNameSymbol, formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation, componentDescriptors, componentInfo, initThunk, and so on. For the ModuleMethod fields I add a "Proc" suffix, giving addToFormEnvironmentProc, lookupHandlerProc, sendErrorProc and the like. The obvious alternative is to name each field exactly after its method, since Java allows a field and a method to share a name, and onCreate already does that. But ten or more such pairs would make every reference ambiguous to a reader, so a suffix keeps fields and methods visibly apart. I leave onCreate, dispatchEvent, dispatchGenericEvent and $define unchanged, since those already read well and I would rather not widen the change.

What must not move is everything the runtime sees. The ModuleMethod constructors keep their frame, index, symbol or string name, and arity numbers: 4097, 8194, 8193, 16388 and 0 for the unnamed method 18. The SYM_ constants stay as they are, and so do the "-global-vars" suffix, the log format string and the order of the four-element descriptor read back with car, cadr, caddr and cadddr. The SlotSet.set$Mnfield$Ex and SlotGet.field calls keep their names, because those belong to the library. They also address component fields by component name, not the fields I am renaming, so they are unaffected.

The edge I worry about is references outside the lines I am editing. These are public fields, so any other method in this class, such as sendError, processException, lookupHandler or the dispatch code, and the MTH_METHOD$frame class that dispatches by index, may read one of them. I need to sweep the whole file for every old spelling, since a missed one fails to compile. It is also worth checking whether the runtime library reaches any of these fields reflectively by their old names, for example the form environment or the debug flag. If it does, renaming that field would break at runtime rather than at compile time, and that field would have to keep its name. I also need to make sure no new local name shadows another. For example, componentName appears both as a parameter in addToEvents and addToComponents and as a loop local in $define, but always in separate scopes.

Nothing else needs to move conceptually. The comments already describe the behaviour in neutral terms and stay accurate after the rename.

A test should pin down that behaviour is identical. Running run() twice should leave the four queues empty at the start of each run. After $define, components should exist in declaration order, with each container created before its children and each component bound both to its field and in formEnvironment. Each global should be bound to its thunk's result, and a descriptor whose init slot is false should be skipped. lookupInFormEnvironment should still return the supplied default for an unbound key or a null environment. A reflection check that each renamed ModuleMethod field is non-null with its original name and arity would catch a mismatched constructor.